The add-station test has its own private way of running a screen opened for a result and passing that result back. The new comparison-chart test needs the same thing, and it needs it several levels deep (device kinds, then device, then parameter). Both tests should share one way of doing this, so they don't each keep their own copy.

Right now `through` in `AddStationActivityTest` does the whole job inline. It taps the row and pulls the next started-for-result intent off `add`'s shadow. It checks that the target class matches, then builds the picker activity with Robolectric from that intent. It settles and lays out the picker, lets `act` pick, asserts that the picker is finishing, and feeds the result code and intent back with `receiveResult`. All of that is fixed to `add` as the caller.

The chart test has to chain this process. The device-kind screen opens the device screen, and the device screen opens the parameter screen. So the helper needs to take any caller, not just `add`. I'll move the logic into `StationScreenTest` as `follow(caller, screen, act)`. It also settles after the result comes back, and its finishing assertion names the screen that failed to close.

After that, `through` just taps and delegates, and the Robolectric and `ShadowActivity` imports can go from this file. The existing add-station tests should still pass unchanged, because the extra settle after delivering the result should only make them more deterministic.